The state-merging code in ServiceAdapter is hard to follow. The state types, the atomic holder, its field accessor, the "no value" sentinel, the parameter and equality checks and the thrown exception all have short, meaningless names. The inline comment about merge rules is the only real guide. Anyone reviewing how a new state merges with the current one has to decode each name first. I want everything in that path, and its callers and tests, to use clear, descriptive names, with no change in behaviour, so the merge rules can be read straight from the code.

ServiceAdapter keeps, for kind 5, a delegate that is an atomic holder created with an initial state. getState casts the delegate, reads the stored value through a static field accessor, maps a sentinel meaning "no value" to null, and returns the result as the base state type. updateState checks that newState is non-null, then runs a compare-and-set loop. It reads the current value and maps the sentinel to null. It works out the merged state and tries to swap. A transient state, or one equal to the initial singleton, is replaced. A ranked state is replaced only when newState has a strictly greater value in its numeric field. A final state is kept. Any other subclass throws. If the merged result is non-null, it becomes the value written; otherwise the sentinel is written.

The logic is sound. The problem is that almost every participant has an opaque name: e1, g0_2, w0_2, k0_2, f1.c_2, f1_2.b, ca.l_2.a_3, i.e, i.a, o6_2, and the method d. The comment has to say "a w0_2 or equals f1_2.b", which does not help much. I plan to give them names that match their roles. State is the base type and AtomicState the holder, with STATE as its accessor and compareAndSet in place of d. The kinds become TransientState, RankedState with a rank field, FinalState, and InitialState.INSTANCE. The sentinel becomes Symbols.NULL. The checks move to NullChecks.checkParameter and areEqual, and the failure becomes NoWhenBranchMatchedException. With those names I can rewrite the comment to state the rules directly.

I could instead just expand the comments and leave the names alone. But the comments already carry all the meaning, and they drift the moment someone edits the branches. Java has no import aliases, so renaming only at this use site isn't possible. The types themselves have to be renamed, and every importer has to follow. NullChecks already exists under jvminternal in some files. I'm placing it in a checks package, so those importers need updating too.

The renames must not change any behaviour, so I need to keep the finer details exact. The sentinel-to-null mapping has to stay in both getState and the loop. The initial-state comparison has to stay a null-tolerant equality check, because merged can be null. The rank comparison has to stay strictly greater-than. Equal ranks keep the current ranked state. The loop must still compare against the raw current value, not the merged one. The fallthrough exception must still be thrown for an unknown State subclass, since nothing else stops a caller from passing one.

Other files change as well. The test that exercises these rules imports the old package with a wildcard and constructs the old types, so it needs to move to the new package. The two files that import NullChecks from jvminternal need their imports pointed at the checks package. The same pass renames TaggedDelegate's callbacks, k to onProfileCompressed and m to onResultReceived, along with two of the interfaces it implements. The test that calls k directly has to change with it. Other implementers of those interfaces probably need a look.

The test should pin down the whole merge sequence on a fresh kind-5 holder. It starts at the initial singleton. RankedState(1) replaces it. A second RankedState(1) leaves the first in place. TransientState(2) replaces the ranked state, because 2 exceeds 1. FinalState(0) replaces the transient state. TransientState(9) is ignored once the state is final. It should also assert that a holder seeded with an anonymous State subclass throws a RuntimeException on update.